The search bar binding base, and several sibling bindings, refer to the binding base and component types under a package they do not live in. So the databinding layer does not line up with the real base classes. They should extend and accept the actual types, and the code should build again.

Right now SearchBarBindingBase extends app.binding.BindingBase. Its constructor takes an app.binding.BindingComponent, and both types are written fully qualified. ProfileBaseBinding already extends binding.BindingBase, which suggests the real types sit in the binding package and the app.binding references point nowhere. I'll import binding.BindingBase and binding.BindingComponent and use the short names. I could just fix the qualified names in place, but imports keep the long constructor signatures readable and let every binding file follow one pattern. The constructor body stays the same. It still calls super(0, root, bindingComponent) and assigns the views in the same order.

SearchToolbarBinding passes its BindingComponent straight to this constructor, so its parameter type has to change too. The toolbar subclasses also rename their overrides. The method that clears mDirtyFlags to 0 becomes executeBindings, and the one that sets it to 1 becomes invalidateAll. This probably matches the abstract methods on the real base, but the base still needs a look to confirm. A test should check that the project compiles and that a SearchToolbarBinding built with distinct views exposes each one in the right field. It should also check that invalidateAll sets mDirtyFlags to 1 and executeBindings clears it to 0.